Three small bugs in MainActivity need fixing. The entrance animation's fade-in does not get the intended interpolator. When OOBE is not finished, onCreate keeps setting up fragments after calling finish(). A pending quick-tips request is never cleared once shown, so the tips can reappear on later resumes.

In the entrance animation block, animator8 fades the view's alpha from 0.4f to 1f over 430 ms. The line meant to give it the shared interpolator calls animator2.setInterpolator instead, so the alpha animation in the set played with animator4 and animator6 keeps the default easing. It is almost certainly a copy-paste slip, and pointing the call at animator8 is the whole fix. In the OOBE check, finish() only schedules the activity's teardown. Execution falls through to getFragmentManager() and the rest of setup on an activity that is already finishing, so an early return belongs right after finish().

In the resume path, the else-if on showQuickTipsPending calls showQuickTips() but never resets the flag, so every later resume that is not the first one shows the tips again. I clear the flag before the call rather than after, so the state is already consistent if showQuickTips() itself sets the flag again or throws. Tests should check that the tips show exactly once across two resumes, and that nothing past the OOBE check runs when OOBE is unfinished.